The video detail screen's bookmark and comment callbacks are built on helper base types and interfaces with unclear names rather than the standard Kotlin function types. They should use the Kotlin standard library function types so the view model hands typed callbacks to the request helper. Bookmarking and rating must behave exactly as before.

Today the view model passes callback objects straight into the request-running helper for both the bookmark toggle and the comment/rate call. For the bookmark these are ShowNothingAction, IgnoreErrorHandler, ToggleBookmarkAction and IgnoreHttpErrorHandler. For the comment they are ShowRetryAction, ReportRetryErrorHandler, OnSuccessHandler and OnHttpErrorHandler. Those classes are moving onto kotlin's Lambda with raw Function0/Function1, and ShowNothingAction's entry point changes from a() to invoke(). A raw Function1 probably does not satisfy a typed parameter such as (Exception) -> Unit on the Kotlin side. Passing the instances as they are may no longer compile, so I wrap each in a Kotlin lambda whose only job is to call invoke with the typed argument.

Inside these lambdas `this` still refers to the view model. ToggleBookmarkAction, ShowRetryAction and the other per-view-model handlers are now built on each call instead of once. That is harmless, since they hold only the viewModel reference. Because the wrappers pass correctly typed values, the casts to Exception, HttpError and Unit in the invoke methods that cast still hold.

Tests should check the following:
- A successful bookmark flips the bookmarked flag on videoDetail.
- A successful rating posts a LiveSuccess to actionState and shows the message.
- An HTTP error posts an ErrorState carrying the throwable.
- A retry or error lands in actionState and leaves loadState untouched.